The verse dialog and the bookmark dialog each carry a Close button and a row of controls, sound and bookmark among them. Our Robolectric tests click these controls, but nothing checks that they actually appear on a phone-sized screen. A control can be pushed past the edge of the dialog, or drawn in the same colour as the background, and the tests still pass. I want the tests to fail when a user on a small phone cannot see a control.

At present the tests find a control with findViewById and call performClick. Robolectric runs that click whatever the view's position or appearance, so a row that overflows a narrow dialog goes unnoticed. I plan to add a shared helper to the abstract AppTest base class and call it from both dialog tests. Those tests run with GraphicsMode NATIVE and a w320dp-h480dp qualifier, so real pixels are drawn at phone size. The helper draws the dialog's decor view into a bitmap. It gets the row as the parent of img_sound and goes through float_close plus every child of that row. For each control it takes getLocationInWindow and cuts that rectangle out of the bitmap with Bitmap.createBitmap.

The cut does double duty. createBitmap throws if the rectangle reaches past the screen bitmap, so a control that sticks out of the dialog fails there without a separate bounds check. Comparing pixels is more direct than asserting visibility flags or layout params, because those can look right while nothing shows on screen. For the "is it drawn" check I compare each cut against a blank bitmap of the same size filled with the pixel at (1, 1). I am assuming that pixel is the dialog background. That probably holds for these layouts, but I should confirm the corner is not transparent or covered by a shadow. Using getChildAt on the row means any control added to it later is checked automatically.